ErrorMessageProto fails when its file descriptor is built, because the embedded descriptor bytes are inconsistent with the java_package "com.jalsalix.clickstream.ux.accounts.v1". The descriptor should parse cleanly so that ErrorMessage and anything depending on it can load and be used.

The serialized descriptor in ErrorMessageProto gives the java_package option a length prefix of 35 (the `\n#` bytes). The string that follows, "com.jalsalix.clickstream.ux.accounts.v1", is 39 characters. The parser therefore stops reading the package four bytes early and takes the leftover "s.v1" plus the following bytes as new fields. The enclosing FileOptions message has the same problem: its varint length `\333\001` gives 219 bytes, so it is also four bytes short. Either mismatch probably corrupts parsing of the options and makes building the descriptor throw at class initialization.

The fix keeps the package text and corrects both prefixes: the string length becomes 39 (`\'`) and the options length becomes 223 (`\337\001`). Changing only one of them would still leave the framing broken. The rest of the options bytes look unaffected. Other proto classes under the same package probably carry the same stale lengths and need the same check. A test should call ErrorMessageProto.getDescriptor() and assert that it loads without error and that its java_package option equals the full package string.